Several local names in the test-harness code are misleading or opaque. Examples are a parameter called testNamesFile that actually holds a suite file, a string array called stringsVector, and a misspelled exit constant. Rename them so the code reads accurately for whoever maintains it next, and leave behaviour unchanged.

In TestController, runSuite takes a File named testNamesFile. It passes that file's absolute path to begin and terminate, and the file itself to cm_engine.runSuite. The value is a suite file, which the engine parses and executes, so the name suggests the wrong thing. I'll call it suiteFile, matching the name CommandEngineImpl already uses on its side. The helper that reads testnames.txt fills a String array called stringsVector from a Vector and returns it. The name mixes up the two collections, and the array simply holds the file's lines, so lines is the honest name.

The same pass fits the neighbouring code: tmpCmds becomes statement, initFile1 becomes suiteDir, aInf becomes authInfo, xD becomes compareEx, p_fsbXML becomes p_xml, and the EXIT_SYBMOL typo is corrected. All of these are private or local names, so no caller needs changing. No test has new behaviour to pin down. The check is that everything compiles and the existing suites run exactly as before.